The factory that builds ApiServices still hands HealthSafetyLabels to NetworkModule.createApiService as its seventeenth dependency. The service clients should instead be built from the app's EnvironmentProvider, the same source other screens use to learn which environment's URLs they talk to. Until the factory asks for that type, the generated wiring does not line up with how the API services are meant to be configured. Every service factory in this package reads from the ApiServices result, so the type has to be right in all of the factory's entry points together.

Today ServiceClientsFactory holds fifteen OkHttpClient providers, a Moshi provider and a Provider<HealthSafetyLabels>. Its constructor and static create() take them in a fixed order: clientProvider through clientProvider15, then moshi, then the labels provider. provideServiceClients receives the resolved values, with parameters named client through client14, one lower than the provider names. It forwards all seventeen values in the same order to NetworkModule.createApiService and wraps the result in Preconditions.checkNotNullFromProvides. The class javadoc says the ApiServices are built from HealthSafetyLabels.

The need is that the last dependency should be EnvironmentProvider, from app.di.network. The ChangeEmailViewModel already reads the environment's login web URL through getEnvironment(), so that type is a known source for environment data. The API service construction probably needs the same data, and HealthSafetyLabels is the wrong input for it. createApiService's last parameter has to be EnvironmentProvider for this factory to compile against it. I still need to check that NetworkModule takes that type in that position.

The factory's own comment lists what must move together: provideServiceClients, create(), the constructor and get(). So I change the generic type on the field, the constructor parameter and create()'s parameter to Provider<EnvironmentProvider>. I change the value parameter of provideServiceClients to EnvironmentProvider. I also update the class javadoc so it names the EnvironmentProvider instead of HealthSafetyLabels. The parameter order stays exactly as it is, with moshi before the environment dependency in the constructor and create(). get() needs no edit beyond what the types imply, because it passes the provider's value in the same slot.

The code suggests a second option: rename healthSafetyLabelsProvider and healthSafetyLabels to match the new type. That is tidier, but it means touching every reference and the constructor-order comment, which still says "healthSafetyLabels". Here I keep the existing names and change only the types. That keeps the edit small and leaves the ordering contract visibly intact. The names are now misleading, so a rename is worth doing later on its own.

The main risk is ordering. Seventeen positional arguments, fifteen of them with the same OkHttpClient type, would compile even if two clients were swapped. So I leave that sequence untouched and change only the final slot's type, which the compiler will check. Whatever component calls ServiceClientsFactory.create() must now pass a Provider<EnvironmentProvider>; that call site needs a look. If any binding still offers HealthSafetyLabels only for this factory, it may become unused, and I should check that too. Other generated factories in this batch are moving to dagger.internal.Factory and javax.inject.Provider, and this file already uses Provider from javax.inject. It may also need an import for EnvironmentProvider if that class sits outside this file's package, which I will confirm.

A test should build the factory with fake providers and a stub EnvironmentProvider, then call get(). It should check that the resulting ApiServices came from that environment, for example that a service's base URL matches the stubbed environment. It should also pin down that create() and the constructor give the same result for the same providers. Finally, it should check that clientProvider2 ends up as client1 and so on, so a later reordering of the sequence gets caught.